The showcase overlay covers the whole screen with its mask. The target it is meant to highlight stays hidden under that mask, with no clear opening around it. The spot being explained should show through, so users can see which control the content box refers to.

In the draw path, the view lazily sets up mEraser, a white anti-aliased paint with a CLEAR xfermode. It then draws mBitmap onto the real canvas. As far as I can tell, the eraser is never used to cut anything out of mCanvas, so the mask stays solid over the target. The fix is to erase a circle at mXPosition, mYPosition on mCanvas before the bitmap is blitted. I place it after the eraser initialization block so that the paint always exists. I guard it on mTarget being non-null so a showcase with no target keeps the full mask.

For the circle size I reuse mRadius rather than adding a separate hole size. mRadius is already the gap between the target point and the content box, so the cleared circle and the box spacing stay consistent, and mUseAutoRadius presumably adjusts it. I'll update the field's doc comment to cover both uses. A test should check that pixels inside the radius around the target are transparent after drawing and that pixels outside it still carry the mask color.